When the temperature unit is set to Fahrenheit, the threshold sliders (dew point, min temperature, max temperature) misbehave. Their labels show the raw Celsius-scale slider number with a °F suffix, and moving a slider saves a wrongly converted value. The labels should show the threshold in the chosen unit, and the stored value should stay the correct Celsius threshold whatever unit is selected.

In the dew point action, the label is formatted with `Float.valueOf(slider.getValue())` and the unit from `getTemperatureUnit()`, so there is no conversion. On save, the code checks whether the unit's `getDes()` is "Celsius". If not, it runs `UAVUnitKt.fToC(value)` before the int cast. The slider's thumb is probably positioned from the stored Celsius preference, so its value is already Celsius. Converting it with fToC treats a Celsius number as Fahrenheit and corrupts the threshold, and the label pairs a Celsius number with a Fahrenheit unit. I could instead rescale the slider to Fahrenheit and keep fToC, but that means changing its bounds and steps whenever the unit changes. Keeping the slider on the stored Celsius scale is simpler. Then only the display needs converting, through `getMainViewModel().convertTemperature`, and the stored value is the slider value cast to int, which still truncates toward zero.

The same fix applies in `MinTemperatureSliderAction` and `ThresholdSliderListener` for max temperature. The unit branch goes away there too, and the now-unused `UAVUnitKt` import goes away in `MinTemperatureSliderAction`. A test should pick the second temperature unit on the units tab, then open the threshold tab. It should assert that the max-temperature slider value equals `getMaxTemperature()` and that the label matches the view model's `formatTemperature` of the stored value.